When the query template file in RootConfigHelper fails to parse, the reader opened on it stays open. This happens if the XML is malformed, if a child element has no name attribute, or if the parser rejects a feature setting. Repeated loads with a bad or partly bad template then leak file handles. The reader should be closed on every path, including the failing ones, and parsing behaviour should otherwise stay the same.

Right now RootConfigHelper opens a BufferedReader over the class resource. It then turns off the two external-entity features on saxReader, reads the document and walks the root's children. Each child's text goes into a list keyed by its name attribute, in document order. reader.close() runs only as the last statement of that sequence. Several things can throw before it gets there: setFeature, saxReader.read on bad XML, and child.attribute("name").getValue() when the attribute is missing, which gives a null and then an NPE. Each of these skips the close. I'll put everything after the reader is opened into a try block and close the reader in a finally. The feature settings, the read and the grouping loop stay exactly as they are. I'm not using try-with-resources because reader is declared outside this block and is assigned there, so try/finally fits better. It also matches how QueriesCache4Index and Customize handle the same problem. A missing resource still throws when the reader is built, and no close is needed then because nothing was opened.

A test should load a template whose child lacks a name attribute and check that the exception still reaches the caller. A normal template should still produce the same lists. Checking that the reader is closed probably needs a spy stream, or it can be done by inspection.